Classes in the shapes package pull ByteConverter2, ListUtil and InputStreamSource from a scattered set of near-duplicate helper packages. OleEncryptionWriter should use the consolidated locations the rest of the package is moving to, so there is one shared copy of each helper.

OleEncryptionWriter currently imports ByteConverter2, ListUtil, ByteArrayOutput and InputStreamSource from the vendor.office.cells.platform.runtime tree. Sibling classes in the same package import identically named helpers from other trees, such as shapes.port.system, shapes.compat.system and engine.core.shapes.platform.runtime. This is the duplication I am removing. My plan is to point ListUtil at support.internal, InputStreamSource at shapes.runtime.system.io, and ByteConverter2 at the codec package, which other shapes classes also use. ByteArrayOutput stays on its current import because no consolidated home for it is being set up alongside this. StreamCopier is already shared and stays too.

Other files are not consistent about ByteConverter2. Some use codec, some dotnet.System2, and some other packages. I need to check that the codec version has the same method signatures and the same byte order as the vendor copy this class relied on. ListUtil and InputStreamSource also need a check for matching APIs. The class should compile unchanged. A round-trip test of the written encryption stream against a known output would confirm the bytes are identical.